The video list crashes when an entry's title color is a string that isn't a valid color, such as a malformed or empty value from the server. Such entries should instead show their title in the default black text color, as entries without a title color already do.

When a video has a non-null title color, the adapter passes it straight to Color.parseColor. As the comment notes, parseColor accepts forms such as "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for other strings. That exception escapes getView and takes down the list. I am also catching StringIndexOutOfBoundsException, because an empty string probably fails on indexing before any friendlier check runs. Entries whose color is null already fall back to R.color.text_color_black.

I could validate the string up front with a regex, but that would duplicate parseColor's rules, and named colors like "red" would not match. Wrapping the call and using the same black fallback as the null branch keeps the behavior consistent and stays local to this spot. Because views are recycled, the fallback has to set the color explicitly rather than leave it alone, or the row would keep the last row's color. A test should bind an item with "#FF0000", one with "garbage", one with "" and one with null. It should check that the last three render black and that the adapter does not crash.